In the collect list (and the other paged list managers that work the same way), pulling to refresh while a load-more request is still pending can corrupt the list. The late load-more reply is appended onto the fresh first page, or it wipes the cached pages. A late failure can also knock the page counter back. After a refresh, the cached pages should reflect only the new first page and the load-mores that follow it.

Right now getList stores isSearchMore in the shared field mIsSearchMore, and the success and error callbacks read that field when the reply arrives, not when the request was made. So the most recent request decides how an older reply is treated. Suppose a load-more is in flight and the user refreshes. mPage is reset to 1 and mIsSearchMore becomes false. If the old page-N reply then arrives, it clears mMoreResults and stands in as the first page. If it fails instead, error still sees mIsSearchMore, and while that field is true it decrements mPage, which may already belong to a newer sequence. Capturing the flag per request (by making the parameter final) fixes the clear/append choice. It does not stop a stale load-more from being appended after a refresh.

So I will keep a refresh counter, mRefreshCount. It goes up on every non-more request, and each call captures its value. On success, a load-more whose captured count no longer matches is passed to the callback but does not touch mMoreResults. On error, mPage is rolled back only for a load-more from the current generation. I prefer a generation counter to cancelling requests, because the service calls probably give no way to cancel.

Two refreshes in a row both still clear the cache, which is acceptable. The same pattern applies to the sibling managers. A test should make a load-more wait, refresh, then finish the old reply, and check that the cache holds only the refreshed page and that mPage is untouched.